On the manual forgot-account screen, the small custom toast popup misbehaves. If it is triggered again while one is already showing, the new toast disappears too early because an older timer closes it. It can also outlive the activity after the screen closes. Each toast should stay its full time, and none should be left behind when the screen is destroyed.

Right now every call that shows the toast popup posts a CUSTOM_TOAST_DISMISS message to handlerMsg with a 1500 ms delay. Nothing cancels the earlier ones. If the user triggers the toast twice within that window, the first message still fires, so the second toast vanishes well short of its 1500 ms. onDestroy only calls super and unregisters from EventBus. That leaves a pending delayed message aimed at a popup whose activity is gone, and mToastPopupWindow may still be attached to the window.

Before queuing a new delay, I remove any pending CUSTOM_TOAST_DISMISS. That way only the most recent toast's timer counts, and I don't need per-call tokens or extra state. In onDestroy I remove the same message and dismiss mToastPopupWindow if it is non-null, before calling super. A test should trigger the toast twice within 1500 ms, check that it stays up for the full time after the second call, and check that destroying the activity while a toast is showing leaves no popup and no pending message.